The generated factory for the open banking money transfer approval view model declares its fourth dependency with an unclear type, il.b_2, and injects it into a field named utility. Neither name says what the object is: it is the power factor manager from the app.powerfactor2 package. The factory should declare that dependency with the manager's descriptive type and assign it to a field whose name says what it holds. It should also stay consistent with the members injector and the sibling view model factories, so that injection still wires the same object in every path.

Today OBMoneyTransferApprovalViewModel_Factory holds four providers. The last, utilityProvider, is typed javax.inject.Provider<il.b_2>. In get(), the factory builds the instance through newInstance with the application and repository, then sets softOTPRepository and utility directly on it. A comment there says this must stay in step with OBMoneyTransferApprovalViewModel_MembersInjector. So the type and field change has to land in the factory and that injector together, or the two injection paths will disagree.

I plan to import app.powerfactor2.PowerFactorManager2 and use it as the provider's type argument in three places: the field, the constructor, and the static create method. In get(), the assignment will target instance.powerFactorManager instead of instance.utility. I will keep the provider name utilityProvider and leave the parameter order alone. Renaming the provider as well would widen the change for no behavioural gain. Keeping the shape means callers only need the new type argument. The view model class itself probably needs its field renamed from utility to powerFactorManager, and it must accept the descriptive type. I still need to check that.

The same switch applies elsewhere. It belongs in the members injector for this view model, in InformViewModel's factory and members injector, and in the Policy and PolicyFilter members injectors. Those last two already import from app.powerfactor2, and I still need to check their matching factories. A test should pin down that get() on this factory and injectMembers on the injector both leave the instance the provider returns in powerFactorManager. It should also check that softOTPRepository is still set as before.